When the app goes to the background with a market product screen open and the system ends its process, returning to the app restores the screen without its product. It no longer knows which product it showed. After a restore, the product screen should show the same product as before, with its name and price button such as "18,000원 담기". That way users don't land on a broken or empty page.

Today MarketMenuViewFragment.newInstance stores the incoming Bundle in a static field, and onCreateView reads that field. The doc comment already says every instance reads whatever bundle the latest newInstance call stored. After process death the system recreates the fragment through its no-arg constructor and never calls newInstance, so the static starts out null in the new process and the screen has nothing to render. Two open product screens would also share one bundle.

I'll keep the bundle field but make it an instance field. newInstance will pass the bundle with setArguments, and onCreateView will fill the field from requireArguments() before anything uses it. The framework saves and restores arguments across process death, so this fixes the restore case and the sharing case together. Holding the bundle in something like onSaveInstanceState instead would duplicate what arguments already give. Fragments created through newInstance always get arguments set. One other static, textView, stays as it is. The test should save the activity's state, clear the non-final static fields of the fragment class, rebuild the activity from the saved state, and check that the product name and "18,000원 담기" appear again.